The click listener aliases AdMuteFeedback to an unclear short name, d_2, on import. Readers of the mute-feedback branch cannot tell what the payload is without checking the import. References should use the real class name so the code reads plainly and matches the other files being cleaned up.

In DispatchingClickListener, the fallback branch casts the receiver to AdMuteView and casts the payload to d_2. d_2 is only an import alias for com.naver.gfpsdk.internal.provider.AdMuteFeedback. The branch then sets the view to TYPE_BLOCK_TITLE before the listener check. The alias tells the reader nothing, and the same short name is reused for unrelated classes elsewhere in the project, such as FlutterActivity and BehaviorSubject. So d_2 is ambiguous across files. I drop the alias and import AdMuteFeedback directly. I do not rename it to some new local alias. That keeps the name the same as in the response parser, which builds these AdMuteFeedback objects.

Behaviour stays the same. It is the same class, so the cast still throws ClassCastException on a wrong payload. I still need to check that nothing else in this file uses AdMuteFeedback under another name or clashes with it. Other alias-only imports such as AdEventFactory are separate and stay as they are. Compiling is the main check. A test could confirm that an AdMuteFeedback payload still switches the view state even when no listener is set.